The monitor message settings test checks that the push switch survives reopening the screen, but not the public-sentiment filter. A user who opens that popup, toggles the neutral option and closes it should find the same choice when they come back. This round trip should be covered so a regression in saving or restoring the filter is caught.

The test in MonitorSettingActivityTest currently flips the push switch, records the config's pushOffset, goes through the risk detail screen, then relaunches MonitorMsgActivity. It waits until the presenter's config shows the same offset and the flipped newDynamicPushFlag, then checks sw_push. Nothing touches the public-sentiment popup. I want to open btn_public_sentiment, record whether btn_neutral is selected, tap it, and close the popup with btn_close. After relaunch I reopen the popup and assert that the selection is inverted. Reading the starting state, rather than assuming one, keeps the test independent of the seed data.

The risk is a race. The relaunched screen could load its config before the popup's change has been sent and stored, and the existing until condition only waits on push fields, not on the neutral choice. So I call quiet() before relaunching to let pending requests settle. The toggle happens before offset is read so the flow stays in order. The test pins down that the neutral choice is saved and restored, not just shown while the popup is open.